The main screen cannot be built or started against the real libraries it depends on. It talks to the event bus, Material Dialogs, the rating dialog, the floating action menu, SwipeRefreshLayout, ActivityResult and the AndroidX compat helpers through unclear short aliases such as `c().j`, `.o`, `.e` and `s()`. It also imports them from odd local packages. The screen should use the libraries' ordinary public APIs, with behaviour unchanged. Then the app compiles against the published artifacts and the activity can be launched in a test that simulates a phone with sensors and location.

Right now MainActivity reaches many third-party classes through unclear names. EventBus comes from `j4` and is driven by `c().j`, `c().p` and `c().r`. MaterialDialog, DialogAction and GravityEnum come from `l2`, and the builders are chained with single letters such as `.o`, `.e`, `.l`, `.j`, `.b` and `.a`. ActionBar and StartActivityForResult come from `e` and `c`, and ActivityCompat and ContextCompat from `y` and `z`. The rating dialog is `j2.RateDialog`. The file is also inconsistent: `ThreadMode` is already imported from `org.greenrobot.eventbus` while `EventBus` and `Subscribe` are not. None of these resolve against the real libraries, so the activity cannot compile or be started outside its current setup. That is the actual problem.

I don't want local wrappers that keep the short names alive. I want the published packages and their documented method names. `EventBus.getDefault().isRegistered/register/unregister` covers the bus. Material Dialogs gets `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `titleColor`, `titleGravity`, `customView`, `iconRes`, `progress`, `cancelable` and `build`, plus `getActionButton`, `getTitleView` and `getCustomView` on the dialog. The AndroidX classes get `checkSelfPermission`, `requestPermissions`, `setTitle`, `launch`, `getResultCode` and `getData`. SwipeRefreshLayout gets `isRefreshing` and `setProgressViewOffset`. The FAB menu gets `isOpened` and `close`, and the rating dialog becomes `RatingDialog.Builder` with `session`, `playstoreUrl` and `build`. I'll map each alias to the call that matches what the surrounding code clearly expects. A `MDButton` is fetched by `DialogAction`, a spinner offset of `actionBarHeight + 50` is passed with `true, 0`, and a boolean is read before `close(true)`. I'm not adding an adapter layer, because that would just preserve the confusion.

Behaviour must stay identical. The registration guard in `onCreate` stays, because sticky subscribers would throw on a second `register`. Back-press handling still closes an open FAB menu instead of showing the exit dialog. `isBusy` still returns true for a showing progress dialog or a running refresh. The calibration dialog still starts cancelable and is switched to non-cancelable in the warning branch. `getTitleView()` is still styled only after `show()`. `onThemeResult` still bails out on a non-OK result code, null data or a `cancel` extra, and falls back to `SettingsStore.getTheme()`. The permission request code stays 102 and the rating session count stays 3.

Some short-named imports such as `b3.SensorUtils`, `i2.ExitDialog`, `v2.*` and `z2.StringIds` are project classes, and I leave them alone. `BaseActivity` moves to the `activity` package, and I need to check that class really lives there. The banner call becomes `BannerAdLifecycleObserver.observeAdaptive`, so that method has to exist with a `(Activity, FrameLayout)` shape.

The other senders and subscribers on the bus need the same treatment, or events published through the real `EventBus` will never reach `@Subscribe` methods here. `LocationHelper.postCity` should post through `EventBus.getDefault().post`. `RemoteConfigManager` and `ConsentManager` still call `.l(...)` and need `post`. The consent-denied path should post `AdsDisabledEvent`. The application class should register itself and react to `AdsInitEvent`. The remote-config callbacks base class also needs its correct name.

For testing I want a Robolectric run that launches the launcher intent for MainActivity. It should grant fine and coarse location, add accelerometer and magnetic-field sensors, enable GPS with a simulated fix, and stub the geocoder with a city. After idling the main looper a few times, it should dump the visible texts and any shown dialogs. That pins down that `onCreate` gets through the toolbar, the banner, the bus registration and the permission check without crashing. It should also show whether the city name arrives via the bus and whether the Play Services or location dialogs are built correctly with the real Material Dialogs API.